The report-dialog branch of the topic post list menu names the top activity with an unclear local, `fragmentActivity1`. That makes the choice-time lookup harder to read. Rename it to say what it holds, with no change in behaviour.

In this branch of the menu's choice handler in BaseTopicPostListFragment, the code sets the arguments on the report dialog `r`. It then fetches the current top activity from `ActivityManager.getInstance().getTopFragmentActivity()`, returns early if that is null, and calls `r.show` with that activity's support fragment manager inside a try/catch that swallows any exception. The local is called `fragmentActivity1`. The trailing digit suggests it was named to avoid a clash with another `fragmentActivity` variable in an enclosing scope, probably the one captured when the menu opened. That makes the two easy to confuse, even though the comment stresses that the activity is read again at choice time.

I rename it to `topActivity`, which matches the getter and the intent of the comment, and update the null check and the `show` call to use it. I'll check the enclosing scope to confirm `topActivity` doesn't shadow or clash with anything already there. Nothing else needs to change. The null return and the swallowed exception stay exactly as they are. No new test is needed, since behaviour is unchanged, but the existing build must still compile.